In AuthFeature, the consent-sheet callback type is imported under the alias ShareSheetCallback instead of its real name, ShareTarget. The alias makes the code harder to read and search. The code should use the real type name directly, with no change in behaviour.

The file imports com.vk.superapp.browser.ui.router.ShareTarget with "as ShareSheetCallback". The anonymous object passed alongside scopes, groupId and application then implements ShareSheetCallback. A reader searching for ShareTarget misses this use, and the alias suggests a separate callback type exists when there isn't one. I'll drop the alias and import ShareTarget plainly, then change the object declaration to "object : ShareTarget". Nothing else in the object changes: onSuccess(resultScopes) and the retry comment about skipConsent stay as they are.

The JsApiBridge import uses the alias JsApiBridge2. I'm leaving that alone, since renaming it could clash with another JsApiBridge in scope, and it's outside this change. I still need to search the file for any other ShareSheetCallback reference so the build doesn't break. No new test is needed because behaviour is the same. Compiling is the check, and existing auth tests should still pass.